The view binding classes don't all get their default binding component from the same place. ActivityHomeEquityFilterBinding and several siblings import a BindingComponentProvider class, and the package it comes from varies between files (traderecos.binding, bindingutil, G2, databinding). That class is not the standard data binding entry point. These imports are fragile and break compilation wherever the referenced package does not resolve. The inflate and bind convenience methods should use the library's standard default component, the same way in every binding class.

Right now the inflate overloads without a component parameter and bind(View) in ActivityHomeEquityFilterBinding delegate to their component-taking counterparts. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other binding classes import a class with the same name from different packages, so I'm not confident one canonical provider exists. Any of these imports may fail to resolve. The default component is already what androidx.databinding.DataBindingUtil.getDefaultComponent() returns, and that is what these generated-style delegators normally call. So I'll switch the import to DataBindingUtil and route the three delegating methods through it. I'll also fix the Javadoc, which currently names BindingComponentProvider as the source.

I could instead settle on one of the BindingComponentProvider packages and point every file there. That keeps a custom indirection whose behaviour I'd have to check, and it still ties every binding to a project-specific class. Using the library call removes the dependency completely. Behaviour changes only if some BindingComponentProvider returned something other than the standard default. Before relying on that I still need to check whether anything registers a component through DataBindingUtil.setDefaultComponent. The deprecated overloads that take an explicit component stay as they are. The same edit has to go into the other binding classes, including ContainerCollectionsViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding. A test should confirm that inflate and bind compile and produce a binding whose root is the activity_home_equity_filter view.